The block that seeds the EQ presets and EQ defaults in the database helper uses local names that say nothing about what they hold. "ts" accumulates the semicolon-joined band gains, "decbelRange" is misspelled, and "db_" sits right next to the database handle "db", so it reads like a typo. Please give these locals clear, accurate names so the seeding code is easier to follow. Behaviour and the stored data must stay exactly the same.

This code loops over the presets reported by mEqualizer.e(). For each one it selects the preset with c(preset), reads its name with b(preset), and joins the gains from f().c into a string where every value, the last one included, ends with ';'. It then inserts one 'EQ' row into PRESETS. After that it reads the band count from d() and the range array from c(), and keeps only index 1. It builds the frequency string by dividing each a(i) by 1000 and adding a trailing ';', then inserts one EQDEFAULTS row. The logic is fine; the names are the problem. "ts" hides that it holds gains. "db_" is one character away from the SQLiteDatabase parameter "db", which invites mistakes. "decbelRange" is misspelled and unit-specific.

I am renaming them to gains, levelRange and maxLevel. The value stored is the second element of the range, which is the upper level bound, so maxLevel describes it without guessing at units beyond what the comment says. I am keeping the column name EQD_DECIBELS and the string-concatenated insert for EQDEFAULTS as they are, because changing the schema or the SQL shape is out of scope for a rename. The existing comments still match and stay. No callers change, because these are locals. A test only needs to confirm that the inserted PRESETS and EQDEFAULTS rows are byte-identical to before, including the trailing separators.